The assist-task sponsor list builds its area tree with the app's own converter and node type. The tree adapter and the other screens, such as the fire-fighting check items, now use the tree-recyclerview library's items. This subscriber has to feed that adapter the library's item type so the list builds and shows.

Today AssistTaskSponsorListSubscriber2 takes the response data as a raw List and notifies bigAdapter. It then turns the nodes into AreaTreeNode objects through AreaTreeConverter.convert and passes them to treeAdapter.b().b(...). The trouble is a mismatch. The tree adapter is the com.baozi.treerecyclerview one, and CheckItemFireFightingF is moving to TreeItem built by ItemHelperFactory. The old app.tree.view types no longer fit, and their package paths even differ between files. So I replace the import pair with ItemHelperFactory and TreeItem, and build the list as List<TreeItem> through ItemHelperFactory.a. That matches what the fragment does in showSmallTypes.

I don't write a separate local converter, because the library factory is already the way the adapter expects items to be made. The name a is unclear, but it is the entry used elsewhere. I still need to check that the raw treeNodes element type is something ItemHelperFactory.a accepts. The non-empty check before the scroll stays as it is. A test should confirm that a non-empty response fills treeAdapter with one TreeItem per node.